Clearing the user's stored data should keep a server address only if the user actually set one. At present, clearing can leave an address stored even when none was chosen. That address then overrides the environment choice and sends requests and uploads to the wrong server.

The routine that wipes the user preferences first saves the login name, user name, IP, mobile number and the splash privacy flag. It then clears the file and writes those values back. `setIP(ip)` is always called, so the `SPF_IP` key exists afterwards even if it was absent before, holding whatever `getIP()` returned for a missing key. That now matters. `HttpManager.getHttpBaseUrlV2` treats a present, non-empty `SPF_IP` as an explicit address and lets it win over the gray environment type. The upload manager also builds a fixed zone from a non-empty IP. Depending on `getIP()`'s default, an address the user never set could take over.

I record `getSp().contains(SPF_IP)` before clearing and restore the IP only when the key existed. I don't compare against an empty or default value, because presence is what `getHttpBaseUrlV2` tests. A test should check both cases. With no IP set, the key is still absent after clearing and the base URL follows the environment. With an IP set, it survives clearing.